The home-screen widget code in Java (the last-played card, the last-seen header, the refresh row and probably others) still calls Glance through short, unclear names such as J_2.k, r2.k.d, r2.k.e, q2.b_2, v2.b_2 and e1.n_2, with extra trailing arguments whose meaning is not obvious. The same gap exists for some Material and Material 3 pieces: tabs, alert dialogs, the M3 scaffold, the horizontal divider and card colors. I want these Java files to reach all of this through readable, stable names on ComposeJava, the same way they already do for text and other Compose helpers, without changing how widgets or screens look.

ComposeJava already gives Java readable names for Compose functions whose JVM names Kotlin mangles because they take inline-class parameters like Dp, Color and TextUnit. Glance is not covered yet. So LastPlayedWidgetContent builds its card modifier with J_2.k around androidx.glance.a_2.a(..., ImageProvider, 6), lays out the column through androidx.glance.layout.c_2.a, and pads the time modifier with J_2.m(modifier, padding, 2, 0.0F, 8, 4). The text styles are built from q2.b_2, e1.n_2 and v2.b_2 instances. It is unclear what the trailing 6 and 4 are, and none of these names say what they do.

I'll add wrappers with fixed @JvmName names for the Glance calls these files need: padding with one, two and four Dp values, size, width, height, a background taking an ImageProvider, a day/night ColorProvider, a TextStyle from color, size and weight, and Column, Row and Image. All three padding overloads can share the JVM name glancePadding, because Dp erases to float, so their JVM signatures differ by arity. The foundation layout size, width and padding are already imported in this file, so I import the Glance extensions under aliases like glancePaddingExt to avoid a clash. I also import PaddingValues as Padding for the Scaffold content lambda.

Calling the mangled names directly from Java would work only until the next library update changes the hash suffix. Moving the widgets to Kotlin would be a much larger change. Thin wrappers keep the Java close to its current shape. The one awkward spot is Glance's alignments and ContentScale, which are value classes and so reach Java as plain ints. The wrappers take Int and map it back. For alignment, 0 is Top or Start, 1 is the center, and anything else is Bottom or End. For content scale, 0 is Crop, 1 is Fit and anything else is FillBounds. Font weight maps 700 and up to Bold, 500 and up to Medium, and everything else to Normal. boxTextUnit just hands Java a nullable TextUnit object where it previously built one by hand.

The Compose compiler adds composer, $changed and $default parameters to these @Composable wrappers. The Java calls pass those too, for example GlanceImage(..., 0, null, composer, 0, 24) and GlanceRow(..., composer, 3072, 2). The wrapper defaults therefore have to match Glance's own: Modifier by default, Top and Start for alignment, and Fit for contentScale. When a default bit is set, the default wins over the literal passed. I'll also check that each int code the callers pass maps to the alignment the layout intends.

In the callers, the old trailing mask arguments of the modifier calls go away. The lambdas passed to GlanceColumn and GlanceRow need explicit Function3 casts. rowScope.defaultWeight now gets GlanceModifier.Companion as its receiver. The leftover imports of the unclear classes are removed. Tab, AlertDialog, M3Scaffold, M3HorizontalDivider and m3CardColors get the same treatment for other Java screens. Those calls still need a look so that their argument order and default masks match.

A test should pin down the int mappings: alignment codes 0, 1 and 2, content scale 0, 1 and 2, and font weights at 499, 500, 699 and 700. It should also check that glancePadding with four values puts start, top, end and bottom in that order. Beyond that, the Java callers must compile against the new names, and the last-played and last-seen widgets should render with the same padding, background, alignment and text style as before.